The cached composable lambdas in app.ui3 are built through several different wrapper types. LocalKeys uses composition.KeyedLambda, ComposableCache uses lambdas.ComposableLambda, and other classes use R.a_2. All of them take a key, a body and a boolean flag. We want every one of these static lambda fields to be the standard Compose runtime composable lambda. Its type should be declared as androidx.compose.runtime.internal.ComposableLambda. Each field must keep its integer key, its body and its one-time construction at class load, so the lambdas stay stable and interoperate with the real runtime.

In LocalKeys each of keyA through keyG is a static final KeyedLambda. Each is built once from an int key, a body from LambdaHolder, and false. The class comment stresses that the key is fixed and construction happens at class load. Sibling classes such as ComposeSingletons, SortOptions, MotionSpecs and ComposeLambdaCache build R.a_2 in the same way, and ComposableCache uses lambdas.ComposableLambda. So each place has its own wrapper, even though they all mean the same thing to the Compose runtime. Code that expects the runtime's ComposableLambda probably cannot accept these types directly.

I'll replace each construction with androidx.compose.runtime.internal.ComposableLambdaImpl. The field types become the ComposableLambda interface, not the impl, so callers depend only on the interface. Argument order is the one trap. The old wrappers take (key, body, flag), and ComposableLambdaImpl takes (key, tracked, block). Every call has to become (key, false, body) with the key and body unchanged. A swapped or altered key would quietly break group identity and recomposition. I'm keeping the fields as static finals rather than building them lazily, because the shared-instance identity is what the comments promise.

All of the sibling classes need the same rewrite and import. That includes the unstored construction in ComposableCache's static block. Once nothing references KeyedLambda, lambdas.ComposableLambda or R.a_2, they can probably go, but callers still need a look. A test should load each class and check three things for every field: it is a ComposableLambda, the same instance is returned on repeated reads, and its key matches the old constant.